In the drag-to-reorder grid, drag timing never works because the start time is discarded. Also, when a gesture is cancelled (for example, a parent takes over), the floating drag view is left behind and the drag state is not reset. Both should behave correctly.

In onTouchEvent, startTime is a local variable set to 0 on every call. On ACTION_DOWN in edit mode, the code calls System.currentTimeMillis() and throws the result away. So on later MOVE events, any comparison against startTime and spaceTime sees 0, not the time the press began. Assigning the result alone would not fix this, because the local is re-created on each event. I am moving startTime into a field next to movingState and assigning the timestamp to it on DOWN. spaceTime can stay local since it is a constant.

The UP branch is the only cleanup path: it removes the floating window, clears isDraging and lets parents intercept again. ACTION_CANCEL currently skips that path, so a cancelled drag leaves stale state and a stray window. I will let CANCEL fall through into the UP branch rather than copy the cleanup. That means CANCEL also calls super.onTouchEvent, which should be fine for GridView, though it is worth checking that the window removal copes when no drag was started. A test should send DOWN then CANCEL and assert that the drag flags are cleared. A second test should check that the MOVE timing uses the DOWN timestamp.